In TopologyServiceImpl, the helper that logs a missing multi-tenant configuration names its first parameter as a tenant id flag. It actually means the technical server name was provided, and a comment is needed to explain that. The misleading name should go, so the code reads correctly on its own.

logMissingMultiTenantConfiguration takes two booleans. The first is called tenantIdProvided, but a Javadoc note says it is really the technical server name flag. The log messages confirm this: one says technicalServiceName was provided but the multiTenant service types are empty, and the other says the technicalServerName is empty. The name contradicts what the value means, so every reader has to find the comment to understand the checks.

I'll rename the parameter to technicalServerNameProvided and drop the Javadoc, since it only existed to correct the bad name. Both conditions stay exactly the same: a debug log when the server name is provided without MT services, and a warn log for the reverse. The message texts also stay the same, including the "technicalServiceName" wording in the debug message, which I'm leaving untouched. The method is private and the parameter order doesn't change, so callers need no edits. No new test is needed, because behavior is unchanged. Any existing tests of these log paths should still pass.